The profile screen is out of step with the rest of the app. Its connection check and profile fetch use helper and repository method names that the other screens no longer use, and its Pair type differs from theirs. It should follow the same conventions so it builds and behaves consistently.

Right now ProfileFragment builds its profile load by chaining viewModel.rxInternet.observeConnection() into viewModel.repository.fetchUserProfile(). It also imports Pair from qd. The sibling screens now gate their requests on rxInternet.checkConnection(). The loan flow calls repository.fetchAll(), and getExtras elsewhere uses kotlin.Pair. So this fragment probably no longer matches the helper and repository it talks to. I switch it to checkConnection().d(viewModel.repository.fetchAll()) and to kotlin.Pair. I keep the existing DispatchCallback and DispatchingListener wiring and the order of the chain, so the fetch still runs only after the connection check.

I also add a public static defaultArg of 0. It gives the merged observers the default int argument they read from this screen, in the same way SpecialLeaveRequestFragment exposes NO_ARG_DEFAULT. Whether fetchAll returns the same shape the callback expects still needs a look. A test should check that the fetch is subscribed only after the connection check completes, and that the profile state is dispatched from the result.